The device field called "channel number" actually holds the stored fromShare value, which says whether a device was shared to this account (0 means the user's own device). The misleading name confuses anyone reading the preview and share logic, so it should be named after what it means, with no change in behaviour.

Today the preview presenter passes device.getChannelNo() to setShareMode and branches on that value when a window is handled. The database adapter reads the "fromShare" column into setChannelNo, so every one of these checks is really about share status, not a channel. That matches how the share icon, the shared-device lists and the config screen all treat 0 as "own device".

I prefer a full rename of the field, getter and setter over adding a second accessor. An alias would leave two names for one value and keep the wrong one alive. So every caller moves to getFromShare. That covers the presenter, model, adapters, activities, DeviceManager's merge, the DB binding and the test helper. The default of -1 and the merge rule that skips -1 stay the same. The parcel writes and reads the field at the same position, so parcelled devices still round-trip. A test should pin down that a device loaded with fromShare 0 and a connect mode other than 1 shows the share option, that other values hide it, and that the value survives parcelling.